The sensor orientation analyzer has two problems. Callers of analyze(Bitmap) and the frame callback all get the same live Bundle, which the sensor thread keeps rewriting while they read it. And on a device that lacks a usable sensor combination, for example an accelerometer without a magnetometer, analyze blocks until stop is called. Callers should get their own snapshot of the readings, and analyze should return at once when no reading can ever come. The tests should check both.

Right now analyze(Bitmap) checks result for "result.sensor.pitch" without holding the lock. If the key is missing, it waits on lock, and afterwards it returns result itself. onSensorChanged writes azimuth, pitch, roll and acc values into that same Bundle without the lock, and takes the lock only to notify. The frame path passes result straight to callback.onAnalysisComplete. So every consumer holds a reference that a sensor thread mutates, and a reader can see pitch from one event and roll from another. The wait is also gated only on the missing pitch key, so with just an accelerometer nothing ever calls notifyAll except stop.

The fix is to do all reads and writes of result under lock. analyze and the callback path each hand out a fresh copy made with new Bundle(result). analyze waits only when pitch is absent and a sensor can actually produce one, meaning accelerometer and magnetometer both present, or the orientation sensor. A copy is cheap here. Returning an immutable view or adding a separate snapshot type would be more churn than a map of a few floats warrants. The check and the wait have to sit under the same lock, or a notify can land between them and be lost.

Copying breaks the test that uses assertSame on the bundle reported before the readings. That test should instead assert that the earlier bundle stays empty. The no-sensor test should add only an accelerometer, confirm that getSensorSupported is false, and expect analyze to return an empty bundle promptly. It should then add a magnetometer and keep checking that stop releases a waiting analysis.